The playing tests have their own steps for getting from the main menu onto a freshly scrolled-in board, and for waiting out blasts and scrolling. I now want tests for the high-score flow: reaching Level Complete, submitting a name and opening High Score. Those tests need the same start-of-game steps, sometimes more than once in one test, and sometimes starting from a menu that is not on its main screen. The start-a-game routine and its waits should be available to every test, not copied into each one. The playing tests must keep behaving exactly as they do now.

Right now PlayTest's @Before method does all the setup itself. It starts the emulator, keeps the midlet, and on the event thread waits for no blast, calls game.resetLevel() and sets the menu as the current display. It then waits for the menu, selects item 0, paints, presses -5, waits for "scrolling" to become true and then false again. The private awaitNoBlast and awaitScrolled helpers read the game field, and the swap, level-up and new-game steps all use them.

A score test needs the same route onto the board. If I copy the code I end up with two versions that drift apart. The waits are tied to subtle event-thread timing: awaitNoBlast runs on the event thread, so it also stops a paint from starting a new blast. That kind of logic should exist in one place. Emulator already holds the midlet and the run/await/get helpers, so I'll move the routine there as Emulator.play(), returning the GemBoardCanvas. awaitNoBlast and awaitScrolled become static methods too, and they look the game up via midlet.screen.canvas.gameView instead of reading a test field. I keep the comment about why the wait runs on the event thread. A shared base class would also work, but static helpers match how Emulator is already used, and they let a test call play() several times.

One edge case: the old routine assumed the menu was on its main screen. A score test may have left it on High Score (screen 2), and then selecting item 0 and pressing -5 would not start a game. So play() also sets menu.screen = 0 before it selects and presses. play() is also called while the display shows the board or a Form after a submit. Calling resetLevel and setCurrent(menu) inside the no-blast wait, then awaiting the menu, covers both cases.

PlayTest shrinks to this: menu comes from Emulator.start().screen.canvas, and game comes from Emulator.play(). The midlet field goes away, because nothing else in the test needs it. Every call to awaitNoBlast or awaitScrolled now goes through Emulator, including the method reference passed to Emulator.run.

For tests, the PlayTest cases should pass unchanged. That shows the moved routine still produces a scrolled-in fresh board and that the waits still keep cascades from the old board out. The new score tests rely on play() being repeatable within one test and working after the High Score screen has been opened. They should check that submitted scores are listed highest first, that an empty name is stored as "NoName", and that Cancel returns to the board.